In the task-execution screen, check items that have record lists get an extra "..." button, and its click handler opens the record input for that item. The local variable holding this button is named `btnSubmit`, even though it submits nothing. The same misleading name appears in two places. I'd like the name to match what the button does so readers aren't misled. Behaviour must stay exactly as it is.

In ExecTaskActivity there are two near-identical blocks that run when `itemModel.getRecordList()` is non-null and non-empty. Each block shrinks `checkView` to 2 ems, creates a Button with text "...", and sets it to 2 ems. Its click listener calls `inputRecords(itemModel)`, and the button is added to `check1Layout`. The variable is called `btnSubmit`, which suggests a form submission. Someone scanning the activity could easily mix it up with a real submit action. I'll rename it to `btnRecords` in both places, since it opens the record input. That is purely a local rename. The text, sizing, listener, layout parent and the later first-input-value display stay the same.

I'm keeping the duplication as it is for now. Pulling the two blocks into a shared helper would be a real refactor, and this round is only about naming. Related files are getting the same treatment, for example the variables in OptCardLibFragment and XmlUtil. Since the variable is local, nothing else in the project refers to it. It only needs to compile, and the "..." button should still open the record input for items with records. No new test is needed beyond checking that existing behaviour is unchanged.